The update view model lacks the member names that the event dispatchers and the app-update dialog use for its state and events, so those callers cannot reach it. They should resolve to the existing update state and events, without a second copy of any state.

The view model already holds what the update flow needs: checkAppVersion, isForceUpdate, apkFilePath, isDownloading, downloadedBytes, versionDownloadProgress, onCancelUpdate, apkInstallResult, cacheString and refreshTrigger. The dispatchers and AppUpdateDialog look these up under other names. Renaming the members would break every current caller. A second set of subjects would split the state, so a dialog could listen to one subject while the view model writes to the other. I add read-only getters that return the existing members under the callers' names. I also add a small publish extension that calls onNext. The same approach goes into the history, main and order detail view models.

Several aliases point at the same member. appVersionCover and versionCover both return checkAppVersion. updateVersion and downloadPath both return apkFilePath. pauseDownloadingPercentage and progressPercent both return downloadedBytes. Each pair shares one value, so publishing through one name reaches listeners on the other. I still need to check each member's type against how the dialog uses it, for example progress, which is documented as a string resource id but returns versionDownloadProgress. A test should show that each alias returns the same instance as its backing member, and that publish delivers its value to the observer.